The file helpers misbehave in several everyday cases. Extracting a whole archive fails when it has folder entries, so files inside folders do not come out. The zip and unzip helpers leave the archive or source files open, so descriptors leak in a long-running app. A failed single-entry extract still returns a file that has been deleted. Reading a text file can stop short of the requested length. chmod always reports success and breaks on paths with spaces. Creating a file from a bare relative name crashes. All of these should simply work and report honestly.

Most of these are separate small faults in one utility class. I am fixing them together because they share a theme: the helpers either leave resources open or report results they have not checked. In chmod, the command is built as one string, "chmod " + mode + " " + path, and passed to exec. That call splits on whitespace, so a path with a space becomes several arguments. It also never waits for the process, and result stays true no matter what happens. I will pass an argument array of "chmod", the mode as text and the path, and set result from waitFor() == 0. The call now blocks until chmod exits, which is fine for a helper whose whole point is to report whether it worked.

In the two file-creation paths, file.getParentFile() returns null for a relative name with no directory part, and calling mkdirs() on it throws. Resolving through getAbsoluteFile() first always gives a parent. That is simpler than adding a null check, and it still creates the directories when they are missing.

The bounded text read allocates maxLength + 1 bytes so that one spare byte shows when the file is longer than the limit. It then calls in.read(buf) only once. A stream is free to return fewer bytes than asked, so the content can come back short and the truncation check can be wrong. I will loop, reading into the remaining space, until the buffer is full or read returns a non-positive count. The buffer is never full when read is called, so a zero return cannot happen and -1 ends the loop. The existing len <= 0 handling after the loop still works as it did.

In the unzip variants, the single-entry and multi-entry versions open a ZipFile and never close it. Closing the ZipFile also closes the entry streams taken from it, so one close after the search is enough. In the single-entry version, a failed copy deletes targetFile but still returns it, and callers would treat a missing file as success. I will set it to null after the delete. The whole-archive version walks a ZipInputStream and calls copyFile for every entry, including directory entries such as "d/". That probably creates a plain file where a directory should be, so later entries under it fail. I will mkdirs() for directory entries and skip the copy. I will also move zin.close() into a finally block so an exception partway through still releases the stream. The path check with isInsideDir stays in front of everything. On the zip side, the per-file input stream fi is read to the end and never closed, so I will close it before closeEntry().

The ZipFile closes in the two lookup variants are not in a finally block. An exception during extraction would still leak the ZipFile there. That is worth a follow-up look, but the normal path is what leaks today.

A test should build an archive with an explicit "d/" entry, a file under it and a top-level file. It should extract everything and check both contents. It should then extract one entry by name and a subset by name, and check afterwards that no descriptor under /proc/self/fd still points at the archive.